The regional food habit bottom sheet takes its click listener as its only constructor argument, so Android cannot recreate it after a configuration change or process death and the app crashes. The sheet needs a no-argument constructor while existing callers keep passing a listener.

Today RegionalFoodHabitBottomSheet declares a primary constructor that requires an OnBottomSheetClick, and an init block stores it in mBottomSheetListener. Android restores a fragment by calling its no-argument constructor. Since none exists, a rotation or a return from background after process death probably throws a fragment instantiation exception. The Hilt-generated base class and its @AndroidEntryPoint wiring do not change this, because they still go through the same restore path.

I'll make the primary constructor empty and move the listener assignment into a secondary constructor that delegates to it. That way existing call sites compile unchanged and the framework can still build the sheet. Moving the listener into arguments is not an option, because an interface instance cannot go into a Bundle. The edge case is a restored sheet: mBottomSheetListener is then unset, so any place that uses it still needs a look, and a null-safe call or dismissing the sheet may be needed. A test should recreate the sheet with its activity and check that it neither crashes nor touches a missing listener.